The slide item animator for our RecyclerView lists is hard to read and maintain. The class it extends, the view holder type and every overridden or called method have short, unclear names (s_2, i2_2, j, k, l, m, n, p, h, i). Its springs also come through a separate animation helper instead of the androidx dynamic-animation properties that the rest of the app is moving to. I want the animator written against the standard RecyclerView item-animator API and androidx springs. Its slide, fade and move behaviour must stay exactly as it is, so that it is readable and consistent with the other components.

SlideItemAnimator currently extends s_2 and keeps four lists of i2_2 holders: pending additions, running additions, pending moves and running moves. It overrides j, k, l, m, n and p, and it calls h and i to report progress. For springs it asks ResourceHelpers.springFor for a spring on the item view, using a ViewAnimator property (ALPHA, TRANSLATION_X or TRANSLATION_Y), and starts it with animateTo. A SpringGroupListener waits until every spring on a holder has ended, then resets the view properties if the animation was canceled and reports the holder finished.

The names give no hint of what they are, so anyone touching this has to work out the contract from usage. j takes a holder and clears its state, so it is endAnimation. k does the same for everything, so it is endAnimations. l is a Boolean over all the lists plus super, so it is isRunning. m starts the queued springs, so it is runPendingAnimations. n sets up an addition and p sets up a move with from/to coordinates, so they are animateAdd and animateMove. h reports one holder done, so it is dispatchAnimationFinished. i is called only when nothing is running, so it is dispatchAnimationsFinished. Other parts of the app are moving to DynamicAnimation properties with a ResourceHelpers.springAnimationOf helper and animateToFinalPosition. This animator should follow the same pattern instead of keeping its own spring path.

I'll extend DefaultItemAnimator directly and use RecyclerView.ViewHolder, keeping the control flow the same. I don't want to restructure the list handling while renaming, because that would mix a readability change with a behaviour change. One real difference in contract: in the public API animateAdd returns Boolean, while n returned nothing. Returning true is correct because an addition is always queued, and that true is what makes RecyclerView call runPendingAnimations. animateMove keeps its early false when holder is null or when deltaX and deltaY are both zero. In the zero-distance case it still dispatches the holder as finished before returning.

A few edge cases need to keep working. endAnimations iterates over copies because cancelAdd and cancelMove remove from the live lists. animateMove reads the current translation into the start position before calling endAnimation, so a running spring continues from where the view is drawn. Pending holders that never started get their properties reset and are dispatched directly. Cancellation only works if springAnimationOf hands back the same SpringAnimation instance for a given view and property. Otherwise cancel() would hit a fresh spring and leave the running one going. That probably holds if the helper caches per view, but it needs a look.

ResourceHelpers has to expose springAnimationOf taking a DynamicAnimation property, and SpringGroupListener must accept the androidx SpringAnimation type that helper returns. The spring.ViewAnimator import goes away here. The other callers migrate in step: the button's enabled-alpha spring, the dialog's enter animation and the scroll shadow updater. Once nothing else uses the old helpers, they can be dropped.

Tests should pin down the following. After an add, the view starts at alpha 0 with the offset set by its gravity and settles at alpha 1 with zero translation. animateAdd returns true. animateMove returns false and dispatches the holder when there is no distance to cover. endAnimations, called mid-flight, resets properties, dispatches every holder and leaves isRunning false. Ending a single holder cancels its springs without touching the others.